Image URLs for circle pictures, avatars, merchant logos and backdrops are hard-coded as full addresses in many adapters and activities, and the hosts differ from file to file. Images should load from the same server the app's network calls use, so they stay consistent and follow that server when it changes.

In SecondLevelCirclesAdapter the circle picture is loaded by passing Utils.showHeadPortrait a literal address ending in "/common/downloadImage?fileId=" with the forumImage id appended. The same pattern repeats in other adapters and activities, each with its own hard-coded host. Some point at different hosts, so images can come from a server other than the one the rest of the app talks to. OKHttpUitls already exposes getBaseUrl() for network requests. I'll build the URL from that base plus a shared path constant, ConstantUtils.PATH_ADD, followed by the file id. That way the download path lives in one place.

The empty-id check in this adapter stays as it is. An empty forumImage still shows img_default and makes no request. Every call site needs the same edit and whichever of the two imports it does not already have. I still need to look for any remaining literal download URLs elsewhere. A test should pin down that the built URL equals the base URL plus the path plus the id, and that an empty id makes no request.